The native-ad binding classes, including the one for the big native ad layout, find their child views through a helper called `v0.v`. That helper is imported from an internal Firebase Crashlytics model package. App code should not depend on a crash-reporting library's internals. Its name and behaviour carry no guarantee and can change or disappear in any Crashlytics update. That would break the ad layouts at compile time or at runtime. Child lookup should use the standard view binding support instead. The required-child behaviour must stay exactly as it is.

Today `bind` walks the required children in field order inside the labelled `missingId` block: `adAdvertiser`, `adDescription`, `adIcon`, `adTitle`, `callToAction`, `linearLayout3`, `mediaView`, `textView3`. It sets `id` before each lookup and breaks out on the first null, so the failure probably reports that one id. Every lookup goes through `v0.v(rootView, id)` from `com.google.firebase.crashlytics.internal.model`. The name is unclear, and nothing about it is a supported API. In this class the results are assigned to `TextView`, `ImageView`, `MaterialButton`, `LinearLayout`, `MediaView` and `AppCompatTextView` without casts, so the helper must be generic in its return type.

I'll swap it for `ViewBindings.findChildViewById` from androidx.viewbinding. It is the utility view binding itself uses. It is also generic over `View`, so the cast-free assignments still compile. It returns null when the id is absent, which keeps the `break missingId` flow and the first-missing-id reporting unchanged. I'm not writing a private `findViewById` wrapper, because the library helper already exists and matches the other bindings. The androidx.viewbinding artifact is probably already on the classpath, since sibling bindings import `ViewBinding`, but I'll confirm that.

The same import and call swap is needed in the small native ad, language big native, admob language and shimmer language bindings. Those add explicit casts, which stay as they are. Afterwards I'll search the whole project for any remaining import of the Crashlytics `v0` class.

A test should inflate the layout with every id present and check that each field is non-null and that the root is the `NativeAdView`. It should also inflate a variant missing one child, say `mediaView`, and check that `bind` fails and names that first missing id rather than a later one.